Logging of throwables is inconsistent. Some places go through the old `LogUtils` object and others through top-level helpers in `app.util`. The database corruption handler still depends on `LogUtils` for formatting exceptions and building cause chains. We are retiring `LogUtils`, so every caller should use the shared throwable-formatting helpers in `app.util` instead.

The logged and stored text should not change. That includes the null-throwable case, where SQLite reported the corruption itself. This lets `LogUtils` be deleted without breaking the build.

`DefaultOnCorruptionHandler` uses `LogUtils` in four places. `handleCorruption` logs the error with `LogUtils.describeThrowable(e)`. It also derives `exceptionDetails` from `LogUtils.causeChain(it)`, and falls back to "corruption reported by sqlite" when `e` is null. The two catch blocks around writing and reading the corruption-info JSON log their failures the same way.

Other files are moving to receiver-style calls imported from `app.util`, so I'll switch the imports to `app.util.describeThrowable` and `app.util.causeChain`. Then I'll rewrite the calls as `e.describeThrowable()` and `it.causeChain()`. I'm keeping the existing `e?.let { ... } ?: ...` shape for the details so the placeholder path reads exactly as before.

The subtle case is `handleCorruption`. There `e` is `Throwable?`, and I call `e.describeThrowable()` with no safe call. The old static function evidently accepted null, so the extension needs a nullable receiver for this to compile and still log something sensible. I need to confirm that in `app.util` rather than assume it. If the receiver is non-null only, I'd have to add a `?.` and choose a fallback string. `causeChain` is always called inside `let`, so a non-null receiver is enough there. The catch blocks always have a non-null `e`. `exception` still falls back to "Exception".

Other files that import `LogUtils` need the same treatment, including the favorites migration callback, badge, push, location and deeplink code. Some of them also need the `CrashLogger` calls aligned to `isLoggingEnabled`, `isReportingEnabled` and `extractClassTag`. A test should cover three things. The first is `handleCorruption(file, null)`: it stores "Exception" and "corruption reported by sqlite" and does not crash while logging. The second is that a non-null throwable stores its simple class name and cause chain. The third is that the report fires only once because of `corruptionReported`.